On the blacklist screen, pulling up to load more works once, but the footer never closes afterwards, so later pulls load nothing and the list is stuck at the pages already fetched. A page that fails to load also counts as read, so the next pull skips past it. Pulling up should always close again and allow another pull, and a failed page should be asked for again.

Today the blacklist activity's load-more listener only increments mPage and calls reqBlack(mPage). Nothing in that listener tells the refresh layout that loading has finished. The reply handler probably does not do it either, though I still need to check the success path. The layout therefore stays in its loading state, and autoLoadMore most likely refuses to start a second load. My fix is to call finishLoadMore(2000) at the start of onLoadMore. The footer then closes after a fixed delay whatever the reply turns out to be, which is simpler than finishing it in every branch of the callback, including the ones that throw. The error paths also need to change. Both failed() and the catch around parsing should step mPage back, so a page that cannot be read is requested again by the next pull. I guard that with mPage > 1 so the page number never drops below the first page.

In the settings test, I reuse the blacklist screen the test already opens and find its SmartRefreshLayout by R.id.refreshLayout. The test asserts that autoLoadMore() returns true, idles the main looper for two seconds (Duration.ofSeconds(2), matching the 2000 ms delay), and then asserts that autoLoadMore() returns true again. That pins down that the footer closes on its own. The test needs the Looper, SmartRefreshLayout and Duration imports.